The in-app update check in the update result handler works by reaching into the update info object's unclearly named internal fields and helpers, and it launches the update screen by hand through an activity wrapper and an intent sender. This code is brittle and hard to read, and it can break silently whenever the update library changes. The handler should drive the flexible update flow through the library's public update API, keep the same behaviour (start the flow once, report back under the same request code, handle an already downloaded update), and be readable.

Right now the handler decides on an update by checking `info.a == 2` and whether `info.a(r_2.a())` returns non-null. It then builds an `ActivityHolder`, guards with the flag `info.i` so that one info object starts the flow at most once, pulls an intent sender out of `info.a(options)` and calls `startIntentSenderForResult` with `updateRequestCode`. The `else if` branch checks `info.b == 11` and calls `MainActivity.onUpdateDownloaded`. All of this depends on members whose names say nothing, and it repeats work that the update manager already does.

I am moving it to the public calls. `updateAvailability()` replaces `a`, `installStatus()` replaces `b`, and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))` replaces the non-null options probe. The launch becomes `appUpdateManager.startUpdateFlowForResult(info, activity, options, requestCode)`, so the hand-built holder, the intent sender and the `info.i` bookkeeping all go away. My reading is that `r_2.a()` stood for default flexible options. That fits the rest of the flow, where a status of 11 leads to a click that calls `completeUpdate`. I expect the library to enforce single use of an info object itself, so the stale comment about `info.i` probably needs rewording. The uninitialized-property check on `appUpdateManager` stays before the launch.

This only holds together if the neighbouring code moves too. `InstallStateListener` should take `InstallState`, read `installStatus()`, and call `unregisterListener` on status 4. The click listener should call `completeUpdate()` and stop talking to the service connection directly. The declared type of `MainActivity.appUpdateManager` still needs a look, because it must be `AppUpdateManager` for these calls to compile. A test should pin down three things. Availability 2 with the flexible type allowed starts the flow with `updateRequestCode`. Install status 11 reaches `onUpdateDownloaded`. A repeated call with the same info does not launch twice.